The video ad launcher has two dialog paths, one for the TouTiao ad dialog and one for the video dialog. Each copies the loading message into a separate local variable only so the confirm listener can read it. The copy adds noise and serves no purpose. It should go, and the listeners should read the loading message directly, with the same behaviour as today: an empty message still falls back to "正在加载".

In both branches, before setting the listener, the code declares `final String localLoadingMsg = loadingMsg;`. The anonymous `onConfirm` then passes `TextUtils.isEmpty(localLoadingMsg) ? "正在加载" : localLoadingMsg` to `playVideoDirect`. The copy is the old habit for capturing a value in an anonymous class. Since Java 8, an effectively final parameter or local can be captured directly. `adId`, `shouldSave` and `callback` are already captured that way in the same call. So the alias only duplicates a name.

I'll drop both declarations and use `loadingMsg` in the two `onConfirm` bodies. This only compiles if `loadingMsg` is never reassigned in the enclosing method. I need to check the method body and the signature above these hunks for any assignment, such as one that defaults an empty message. If there is one, capture fails, and I should keep the alias or move the defaulting earlier. The fallback text and the `TouTiaoAdManager.getInstance().reset()` call stay exactly as they are. A test only needs to confirm that confirming either dialog still passes the given message, or "正在加载" when it is empty, to `playVideoDirect`.